There are two fragments named SubscriptionBasedAlertsFragment: one under views.settings.subscription and one under fragments.settings. The views.settings.subscription one should no longer be wired into dependency injection, so the duplicate is gone and the settings-injected fragment is the only one left.

MainComponent declares an inject method for the views.settings.subscription SubscriptionBasedAlertsFragment. Its own comment says a fragments.settings class of the same name is injected by SettingsComponent. AppComponent2 implements that method by calling SubscriptionFragmentInjector.injectDataCache with the shared component's dataCache. Having two same-named fragments, each with its own injection path, is confusing, and the comment exists only to tell them apart. The views.settings.subscription one is the one I am retiring.

So I drop the inject declaration and its comment from MainComponent, along with the import. I also drop the override and the SubscriptionFragmentInjector import from AppComponent2. Removing the interface method alone would leave the override with nothing to implement, so AppComponent2 has to change with it. The fragment class and its injector probably go too. I still need to check that nothing else references them, such as navigation, layouts or manifest entries, and that the fragments.settings version still gets its data cache from SettingsComponent. The best test is a clean build of the component graph, plus opening the subscription alerts screen to confirm it still gets its injected dependencies.